The two audio player screens describe the same ideas under different, misleading names. The check used to gate prev/next, the play/pause icon, the seek bar and broadcast handling is named as if it meant "is playing", but a paused track on this playlist passes it too. The live-stream helper is named as if it detected a new stream, but it only compares against the last stream that returned empty metadata. The field that holds that stream is spelled differently in each screen. I want consistent names that say what the code does, with no change in behaviour.

Today this activity has a private helper, isPlayingThisPlaylist, that checks audioService and playlist for null and then sets its result from playlist.matches(audioService.getPlaylist()). It never looks at the playback state, so it is true whether the service is playing, paused or stopped on this playlist. Callers rely on exactly that: the prev and next handlers send the service's previous/next action when it is true and otherwise just move the local cursor, the seek bar is enabled and seeking is allowed, the broadcast receiver ignores other playlists, and the resume path checks for Paused only after this helper passes. The name suggests "currently playing", and that invites someone to add a state check or misread updatePlayPauseButtons. I am renaming it to serviceHasThisPlaylist, which matches what it computes.

The second helper, isNewStreamUri, returns true when the uri is non-null and not equal to the stored last bad stream. It cannot tell whether a stream is "new", only whether it differs from the one that last came back empty. differsFromLastBadStream says that directly. I want to leave its logic alone, including the null handling, because a null uri must still return false and so skip the StreamInfoTask lookup.

The field is lastBadStreamUri here and lastBadStatusUrl in the sibling Audio319228 screen, and the two callbacks write to it under those names. Neither "status" nor the Uri/Url split carries any meaning, so both screens should use lastBadStreamUrl. I am renaming rather than pulling the helpers into a shared base class because these screens are parallel copies with their own layouts and lifecycles. A shared base would change structure for what is only a naming problem. Matching names in both files keeps them easy to compare and leaves behaviour alone.

The field is package-private and volatile because the callback writes it from another class and another thread. So Audio319241_StreamInfoCallback must switch to audio.lastBadStreamUrl in the same change, along with its comment, or the build breaks. The same applies to Audio319228 and its callback. I am keeping the volatile modifier. The comments that name the field also need updating so they don't point at a name that no longer exists.

One thing I am not touching is the saved-state key "LastBad7Html". The odd spelling is unclear, but onSaveInstanceState writes it and the restore path reads it, and the comment insists they match. Renaming the key would make a restore after an upgrade or process death lose the value. The key stays the same in both screens, and only the Java identifier changes. There is also a call to the differs helper after showDialog(2) whose result is discarded. The rename keeps it as it is. Whether it should stay needs a separate look.

Because nothing should change in behaviour, tests should pin down the current outcomes. With the service on another playlist, prev/next only move the local cursor and the seek bar is disabled. With the service paused on this playlist, prev/next still reach the service and the seek bar stays enabled. A live item whose uri equals the stored bad stream opens the info dialog without a lookup, and a null uri also skips the lookup. The bad-stream value survives a save/restore round trip under the unchanged key.